The VRRP property handler lists a device's virtual IP addresses wrongly. It pairs each router row with an address row by position, so a router with more than one associated address loses all but one, and when the two tables are not in step an address can be credited to the wrong router. That router might be a backup or disabled router. The Agent/VirtualIpAddresses property should list every active address of every active, enabled Master router, whatever the row order, so that hosts with several virtual addresses on one router are reported completely and correctly.

Right now the loop walks virtualIfTable and, for row i, takes row i of virtualIpTable. It breaks when the address table runs out. The existing comment admits the pairing only holds if both walks return rows in matching order. That is a one-to-one assumption. But the address table is indexed by ifIndex, VRID and then the four address parts, so one router can own several rows. Once that happens the positions drift. Addresses past the first for a router are lost or attached to the next router, and the Master/enabled check runs against the wrong router.

The fix is to join by index rather than by position. A router row's OID ends with its (ifIndex, VRID). An address row's OID carries the same two parts just before the four address parts. For each router I scan all address rows and keep those whose two index parts, taken from six positions before the end, equal the router's last two parts. Non-matching rows are skipped. This probably relies on getOidFromEnd taking a count back from the end and a length, which I still need to check. The existing status logic then runs per matched row: router rowStatus 1, operState 3 and operAdminState 1, and address status 1. The address text is still the last four OID parts, joined as quoted, comma-separated values. I keep the nested scan instead of building a map first. Both tables are small, and the nested form keeps the existing per-row logic intact. Output order becomes router order, then address-table order within each router.

Edge cases: a router with no address rows contributes nothing. Address rows whose index matches no router are ignored. A router that is not Master or not enabled adds none of its addresses even when they are active. The old early break is no longer needed, since the address table is no longer indexed by i.

The handler test should pin this down. It should give router .1.4 two active addresses, .250 and .254, plus a row .1.5.192.0.2.255, and expect both .250 and .254 but not .255. That assumes router .1.5 is not an active, enabled Master in that test's rows, which I should confirm. The existing notInService case should still yield no property.